The episode details screen hard-codes its layout numbers: the detail button width and height and the episode grid's column count. These should be named values defined in one place, so the layout can be read and adjusted without hunting through the fragment for literals.

Today EpisodesInfoFragment builds its DetailButtonAdapter with a literal width of 250 dp and height of 36 dp, and the grid's getNumberOfColumns returns a bare 1. The KDoc above that override explains the single-column, one-episode-per-row design, but the values themselves carry no names. I want to lift them into named constants, DETAIL_BUTTON_WIDTH_DP, DETAIL_BUTTON_HEIGHT_DP and COLUMNS, probably in the fragment's companion object. Then the intent is visible where they are used and they have a single place to change. I'm not moving them to dimension resources, because the adapter takes plain dp integers and the column count is an Int override, not a resource lookup.

The values must stay exactly 250, 36 and 1 so nothing changes visually. getItemZoomFactor stays 0 as it is. I should check that no other literals in the file rely on these numbers. A test only needs to confirm the grid still reports one column and the adapter still gets the same button dimensions.